The profile edit screen has a few problems. On the huawei and rongyao channels, the shield-mode wording and behaviour around the camera and storage permission prompts do not appear reliably, so those users see the wrong text. In the voice-signature dialog, cancelling does not stop the recorder. Starting a recording or playback again leaves the previous recorder or player unreleased. When an uploaded photo fails review, the loading dialog stays on screen behind the error toast. Updated user details are not saved to preferences. All of these should work as users expect.

The channel checks in this activity compare `BApplication.channelName` to "huawei" and "rongyao" with `==`. That only works when the field holds the very same interned literal. If the name is read at run time from build metadata or a file, it is a distinct String object, and every check comes out false. The shield logic that reads `PrefsHelper.getString("shield")` then never runs, and `addText` stays empty. I am switching all three sites to `"huawei".equals(...)` with the literal on the left, so a null channel name cannot throw. The same `==` pattern sits in NoDisturbActivity and gets the same fix. Other screens probably need a look too. The settings test should assign `new String("rongyao")` so it exercises the run-time case rather than the literal.

The voice dialog's cancel path first deletes `audioFile` inside its own check. It then calls `mediaRecorder.reset()` only if `audioFile` is non-null and still exists. Because the file has probably just been deleted, that condition is usually false, and the recorder keeps running after the dialog is dismissed. Whether the file exists has nothing to do with whether the recorder needs stopping. The guard should just be `null != mediaRecorder`. Calling reset puts the recorder back to its initial state, and the start path can reuse or replace it from there.

Tapping start a second time builds a new `MediaRecorder` and overwrites the field. The old one is never released and still holds the microphone, and that leaks the native recorder. Before constructing the new one I release any existing instance. I considered reusing the old recorder through reset and re-configuring it. But the start path already does the full source, format and encoder setup on a fresh object, so releasing and recreating keeps that code untouched. Playback has the same shape: each play creates a new `MediaPlayer` over the field. So I release any previous player first. The cancel path still resets the recorder rather than releasing it, which leaves the field in a usable state.

In the photo upload callback, the review-failure branch checks `isFinishing()` and `isDestroyed()`, shows "图片审核不通过，请更换后重试" and deletes the file. It never dismisses the loading dialog, so the spinner stays up over a screen the user can no longer act on. I dismiss it with `LoadingDialog.dismiss(EditPersonalAct.this)` right after the lifecycle guard and before the toast. Activities that have already gone away still return early.

Where the user info is written, the editor gets Isauth, Isvip, vipexpired and the other values put into it. As far as I can tell those edits are never applied in that method, so they probably never reach preferences, and other screens reading Isvip or vipexpired see stale data. I add `editor.apply()` after the last put. I use `apply` rather than `commit` so the UI thread is not blocked while the text views are updated.

For tests, I want a Robolectric case that opens the edit screen, opens the voice dialog and taps start twice. It should check through ShadowMediaRecorder that the first recorder is in the released state and the second is recording. Tapping cancel should then leave the second recorder in its initial state. The channel fix is covered by the settings test with a run-time string. A loading-dialog and preferences check would be nice but are lower priority.